The profile and service-context accessors have names that do not match what they return. For example, the username getter actually returns the account class code, and the terms-info getter returns the payment account list. Callers like the edit-payment view read wrongly. I want the accessors to describe their values, with no change in behaviour.

Today, when FreeAchEditPaymentView posts EditScheduledPaymentPageView, it passes serviceContext.getUsername() as the third argument, but that accessor returns the account class code. The form code checks that same value against "R". When the view builds its initial state, it fills the payment accounts from getTermsInfo(), which returns the PaymentAccountList. It fills the payment method from getPaymentMethod(), which returns a PaymentDateInfo. The values are right and only the names are misleading. The fix is a pure rename across UserProfile, ServiceContextImpl and every caller, so this view only needs its three call sites moved to the new names. I am not changing what it reads.

The risky part is that the name getPaymentAccounts already exists and returns the List of CMAShortAccount. That method has to become getShortAccounts before the payment-account-list getter takes the name. Any old caller that is not updated would then bind to a different return type. Most such cases probably fail to compile, but I still need to check each caller. The comments in ServiceContextImpl that name setters probably need the same treatment. A test should pin down that the page event still carries the account class code and that the initial state holds the same payment accounts and date info as before.